Clearing the cache from settings empties the file cache folder and the app's cache directory, but cached resource data kept by ResourceCache stays in the local database. The clear-cache action should also wipe that stored data, so that cleared really means cleared and stale resources don't come back.

Right now the clear method in CacheUtil empties the external file cache directory if there is one, then clears DZMRApplication.instance.getCacheDir() through DeviceUtil.clearFolder. ResourceCache keeps its entries in a "resource" table reached through DatabaseOpenHelper, so a user who taps clear cache probably still gets old resources served from that table. The simplest fix is to open a writable database with a new DatabaseOpenHelper on the application instance, delete every row from "resource" with a null where clause, and close it. Deleting rows keeps the schema and does not touch other tables. Deleting the database file would be blunter and would wipe unrelated data.

I'll also update the class comment so it names the local cache table. One open question is whether ResourceCache holds an in-memory copy that would survive this clear; that needs a look. The folderSize-based size report only walks directories, so the table rows probably don't count toward the size shown. A test should fill the resource table, trigger clear cache from the settings screen, and check that ResourceCache returns nothing afterward.